The traffic source classes carry leftover noise that makes them harder to read. There are raw numeric flags where Android names the meaning, redundant casts of null, throwaway temporaries and unused local references, and manual null checks on a Boolean that the compiler already handles. The code should say what it means at a glance, with no change in how traffic is counted or how the data source is switched.

In TrafficStatsSource, the lazy SharedPreferences setup passes a bare 0 as the mode. A comment has to explain that this means private, when Context.MODE_PRIVATE says it directly. That constant has the value 0, so behaviour stays the same. Before the synchronized block, the code grabs NetStatDatabaseHolder.INSTANCE into a local that is probably unused, since the later lookups take their own references. In the query section, the type-2 result is initialised as a null cast to Iterable, and the cast does nothing on a declared Iterable. The summing loop copies into newSum only to assign it back to sum. I am making each of these the plain form: use the named constant, drop the stray holder local, drop the cast, and accumulate straight into sum. Locking, the baseline read-insert-save order and the query outside the lock all stay as they are.

In NetSpeedSwitch, onActivityResult casts an already-Boolean parameter and grabs an unused TrafficCounter instance. It then calls Intrinsics.checkNotNullExpressionValue before unboxing, and that call is also why it imports kotlin.jvm.internal.Intrinsics. I am letting the ternary unbox value directly and dropping the import. A null value still throws, now as a plain NullPointerException rather than the Intrinsics one. A test should confirm that true selects NetStatsTrafficSource and false selects TrafficStatsSource, and that the summed bytes from TrafficStatsSource match the previous totals.